The recharge list and recharge tab adapters cast every result of helper.getView(...) to TextView, ImageView or LinearLayout. These casts add noise, and lint probably flags them as redundant. Please tidy up both adapters so view lookups read cleanly, with no change in behaviour.

In RechargeListAdapter.convert, the score and price TextViews are cast explicitly for item type 1, and the link LinearLayout is cast for type 2. RechargeTabAdapter.convert does the same for its ImageView and TextView. BaseViewHolder.getView is probably generic and infers the return type from the assignment target. If so, these casts do nothing, and dropping them leaves each variable's declared type, the text setting and the click listeners exactly as they are. Before relying on that, I still need to check the getView signature in the BaseViewHolder version the project uses. If it returns plain View, removing the casts will not compile.

I am keeping the typed local variables and not inlining the calls. The typed declarations are what let inference pick TextView, ImageView or LinearLayout, and they keep the later setText and setOnClickListener calls readable. Nothing is checked at runtime differently, so a wrong layout id would still fail with a ClassCastException as before. No test needs to change. A successful build, plus a quick look at both recharge screens to confirm that rows bind and the price and link clicks still work, is enough.